TabbedScrollBinding, like several sibling binding classes, does not compile. Its constructor looks up the view slots and casts them into locals before calling the superclass constructor, and Java requires that call to come first. The constructor should compile, the view lookup should still run only once, and every superclass field should still receive the same slot as now. Several arguments share a type, so a slip in ordering would compile cleanly and silently bind the wrong view.

Right now the public constructor calls androidx.databinding.l_2.k(root, 15, null, viewIds) and stores the result in a local array. It casts slots 8, 9, 14, 13, 3, 11, 10, 7, 4 and 1 into locals, and only then calls super with those locals and an inline (View) bindings[12]. Everything before that super call is illegal in a constructor, which is why the class fails to build.

Putting the k(...) call straight into the super arguments would not work. It would need the array eleven times, which means calling the lookup over and over, and the later statements need the array too. So I keep the public TabbedScrollBinding(View root) as a one-line this(root, k(...)). That evaluates the lookup exactly once and hands the array to a new private constructor taking (View root, Object[] bindings). That constructor calls super first, with each cast written inline.

The risk is ordering. Two Buttons, several TextViews and two LinearLayouts share types, so the arguments have to follow the existing order exactly: 8, 9, 14, 13, 3, 11, 10, 7, 4, 12, 1. Slot 14 comes before 13. Slot 12 still goes in as a plain View between the TabLayout and the ViewPager. The other locals (profileGrid, profileFamily, userEdit and the slot-0 ConstraintLayout) can simply follow super. The layout1.setTag(null) call then still runs after the lookup has filled slot 0. The other binding classes built the same way need the same treatment.

A test should inflate the layout and check each field against its slot, especially the two Buttons and the same-typed TextViews. It should also confirm the root's tag ends up cleared.